The response-to-model mappers no longer compile against the current model and client types, because several names have changed. The album mapping and the originator mapping need to follow those names so that albums and profiles still map as they did before.

Today PhotoAlbumResponse.toPhotoAlbum fills a field named media from photoIds, and it resolves the container type through ContainerType.fromValue. OriginatorProfileResponse.toOriginator builds OriginalUser with an id parameter. The album model now calls that field representativeUris, ContainerType builds from a raw value with create, and OriginalUser takes userId. The nearby mapping code elsewhere is already being moved to the new names: buildPhotoUrlOrNull becomes a plain function taking baseUrl first, and the event repository drops toPhotoAlbumWithCldId for toPhotoAlbum(baseUrl, cldId). So I rename these call sites and keep the mapping logic as it is.

The mapping behavior should not move. A null photoIds still gives a null representativeUris. An unknown type still fails through requireNotNull with "Required value was null.". The originator branch keeps its force-unwraps. A test should check that photoIds resolve to URLs carrying cldId, that a null coverPhotoId gives a null coverPhotoUri, and that userId ends up in OriginalUser.userId.